When the owner sends a topic with photos and something goes wrong, the screen stays stuck. This happens if the upload-token request is refused or fails, if the token response cannot be parsed, if an upload to the image store fails, or if the final commit fails. The loading cover never goes away, and a later attempt can carry stale file paths from the earlier try. The owner should be told that the network had a problem. The cover should go away, and he should be able to send again with the same photos without restarting the screen.

Today `getJsonString()` builds `filePlaces` by appending each photo's target path before the compressed file is actually written. It also never empties the list, so it keeps growing across attempts. A second send after a failure therefore sees twice as many paths as photos. A photo that failed to compress also leaves a path to a file that may not exist. I'll clear the list at the start of the method and add a path only after `compress`, `flush` and `close` succeed. Then `filePlaces.size()` reflects what is really on disk. If it comes up short of `selectedPhotos.size()`, I'll stop before asking for tokens, toast `NET_ERROR` and hide the loading cover.

In the token request, the `onSuccess` branch does nothing when the status isn't the good one. A JSON failure there is only printed, and `onFailure` toasts without hiding the cover. Every one of these exits needs to both inform the user and call `hideLoading()`. The commit callbacks have the same gap: a non-success `msg` and `onFailure` both leave the cover up. I'll add `hideLoading()` there too. The JSON exception in the commit path probably deserves the same treatment, and I should check whether it already does.

`sendPhotosToQiNiu` decides it is done when `keys.indexOf(s)` equals the last index. That assumes the last file's callback fires last, which parallel uploads don't guarantee. It also ignores failures entirely, so a failed upload either commits an incomplete list or never commits. Instead I'll count completions in a final one-element array, and record whether any `ResponseInfo` is null or not OK. When the count reaches `filePlaces.size()`, I'll either commit or toast and hide. Counting is more robust than reordering on the key index. I'll also reset `list` to a fresh `JSONArray` at the start so a retry doesn't append to the previous attempt's entries. If reading a key or token from the arrays throws, the current code continues with a null or stale value and uploads anyway. Rethrowing stops that. The surrounding method must already declare or handle `JSONException`, and I should check that the caller copes.

`hideLoading()` currently calls `handler.handleMessage(msg)` directly. That runs on whatever thread invokes it, which for upload callbacks may not be the main thread. Posting with `sendMessage` routes it through the looper. Since the new failure paths call it from callbacks, this matters now.

The same activity exists in sibling variants that share this logic. They get the same treatment: the clear in `getJsonString()`, the deferred add, the short-list guard, the completion counter, and hiding the cover on failure. That keeps them from drifting.

A Robolectric test should stub the token endpoint to answer with a non-success status. It should then select two real JPEGs, type a topic and press send. After that it asserts that the network-error toast appears and that the loading cover is gone. It then sends again with the same photos and confirms that `filePlaces` holds exactly two paths rather than four. That pins down the visible recovery, which is what the owner cares about.